View ID lookups in the app point at R.ViewIds, but view IDs are generated as R.id. Lookups in the change-password dialog binding and in other bindings and views need to use R.id so the dialogs and screens resolve their views and the project compiles.

DialogChangePasswordBinding reads its view IDs from R.ViewIds. It does this for V0 (cancel), Mg (sure) and Zl (willSendVerificationCode), and it passes each one to ViewBindings.findChildViewById inside the missingId labeled block. The class Javadoc uses the same R.ViewIds name when it says cancel and sure share IDs with other dialog bindings. Android puts view IDs in the R.id nested class, so these references should point at R.id.V0, R.id.Mg and R.id.Zl. The Javadoc should also say R.id, so it matches the code.

I'm keeping the fix to a reference rename. I'm not adding an alias class or a ViewIds wrapper, because that would mean keeping a second name for IDs Android already provides. The lookup order stays the same, and so does the break-to-missingId handling that leaves id set to the first missing view. The same rename is needed in the other bindings and in code that calls findViewById, such as Line and NormDetailsContainer. A check should confirm that no R.ViewIds references remain and that the project builds.